The filter-expression helpers and the camera component call into map library functions using named arguments. Those helpers and library functions now take different parameter names, so the call sites no longer compile. This affects the trail length, hike hours, elevation gain/loss and low/high elevation point filters in the Onyx filter builder. The call sites need updating so the project builds again and the filters behave exactly as before.

onyxFilterExpression builds an allOf over optional filter nodes. Today it calls propertyRangeOrNull with a `property` named argument, and it calls dualRangeOrNull with `lowerAttribute`/`upperAttribute` and `lowerBound`/`upperBound`. Those helpers now name their parameters `propertyName`, and `minProperty`/`maxProperty` with `min`/`max`. Because every call uses named arguments, the old names fail to compile. The fix is to rename the arguments. The values stay the same: the same "data:..." keys and the same `mapRange?.toDoubleRange()` or `mapRange?.start/endInclusive?.toDouble()` expressions. `mapRange` is now a property on CombinedRange and no longer a getter method, and Kotlin did not expose the old Kotlin `getMapRange()` function as `.mapRange`, so those existing `.mapRange` expressions compile only with the property and need no change.

I keep the named arguments instead of switching to positional ones. The dual-range call takes two strings and two doubles, and named arguments guard against swapping min and max. The nullable semantics stay as they are: the helpers still receive null when a CombinedRange has an unset bound. Matching renames are still needed in mbFilterExpression and OnyxCameraComponent. A test should check that each range filter still targets its data key, and that the elevation min/max pair maps start to elevationMin and end to elevationMax.